The airline selection screen, and the airport and flight-list-setting screens next to it, talk to their list adapter through single-letter methods such as a() and l(). Nobody reading the code can tell that one returns the live item list and the other installs a new one. This makes the search refresh, the "clear all selections" button and the history-row setup hard to follow and easy to break. The screens should use the adapter's descriptively named item getter and setter instead. What each screen shows and how it behaves must stay exactly as it is now.

In the airline screen, mAdapter.a() and mSearchAdapter.a() hand back the adapter's backing List<Object>, and the code mutates it in place. A repeat search clears it and refills it with searchResult, then calls notifyDataSetChanged. clearSelectedAirports double-casts it to List<ModelAirline> to reset setSelected. The display path appends history records to it in single-select mode. The one call on mAdapter that installs data is mAdapter.l(new ArrayList<>()) during setup, and it gives the adapter an empty, mutable list to append to later. The code works, but the names say nothing about what they do.

The fix is to switch the item accessors to getItems() and setItems(). The rest of the logic keeps its current shape. I am not adding a wrapper or a local helper, because the adapter already has readable names and the sibling screens are moving to them too. The one thing I have to confirm is that getItems() returns the same live list that a() does, not a copy. If it returned a copy, the in-place clear and addAll on search, and the appends in display, would quietly stop updating the list on screen. setItems() also has to keep the ArrayList it is given, so that later appends land in the adapter. In this file I am keeping the change to item access. The g() registration calls and the first-time mSearchAdapter.l(searchResult) are left as they are for now. The setup comment that still says a() probably needs rewording as well.

The cast in clearSelectedAirports depends on the list holding only ModelAirline. The existing comment ties that to the clear button being wired only in multiple-select mode, and renaming the accessor does not change that. The null check on the returned list stays in place next to getItemCount() > 0.

A test should run two searches in a row and check that the second result set fully replaces the first in the same search adapter. It should also check that in multiple-select mode the clear action deselects every airline in both the main list and the search list. Finally, it should check that in single-select mode the history records show up in the main list when it is first displayed.